On the card notices screen, if the first page fails to load and the user taps 重新获取 in the error dialog, the list stays empty even though the data arrives. Loading further pages also grows the data without the rows appearing. The retry should fill the list, and each new page's rows should actually show. The test should cover both cases.

In CardContentHandler, showProgress is cleared at the end of every message, error codes included. So after a failed first load, the retry counts as a later page and skips the setAdapter call, leaving the list view without an adapter. Later pages grow the adapter's lists in place but never notify it, so the list view keeps drawing stale rows while adapter.getCount() looks right. The handler fix only clears showProgress when isLoading is set, which is meant to mark a successful load. It calls notifyDataSetChanged on the non-first branch. NewsContentHandler has the same flaw and gets the same fix. I prefer notifying over calling setAdapter on every page, because resetting the adapter would probably throw away the scroll position.

The existing test only checked adapter.getCount(), which passes even when nothing is drawn, so it has to assert what the list view really shows. I take cardNotices out of the fake server data and open the screen. I wait for the error dialog, put the data back and click the BUTTON_NEUTRAL retry. Then I expect 10 shown rows after the first page and 11 after the second. The footer still counts as one footer view, and "加载更多" still reads the same after the retried load.